The native sound callbacks in JniHelper no longer line up with the sound service's current API: they call create, destroy and play methods that it does not offer in that form. Native code must still be able to load, unload and play sounds, with pan, gain, pitch and paused start honoured.

JniCallbackCreateSound, JniCallbackDestroySound and the play callback forward straight to createSound, destroySound and playSound on Hulua.getInstance().getSoundService(). The service now exposes loading and unloading under different names and plays through a method taking left and right volumes, priority, a loop flag and a rate. It has no pan, gain or paused-start parameter. The callbacks' own signatures must not change, because native code calls them with a fixed parameter order. So I keep the signatures and translate inside.

Load and unload map one to one onto loadSound and unloadSound. For play I derive the volumes from pan in -1..1. Left is gain times min(1, 1 − pan), and right is gain times min(1, 1 + pan), so at centre pan both sides get the full gain. Pitch becomes the rate, priority passes through, and looping stays off. For a paused start I play the sound and then call pauseSound on the returned stream at once, then return that stream id. Whether pauseSound copes with a failed stream id still needs a look. A test should pin down the volumes at pan −1, 0 and 1, that pitch arrives as the rate, and that the paused flag leads to exactly one pause on the returned id.